In BankSelectionActivity, the private helper that cancels bank selection and closes the screen has its name misspelled as "cancle". It should be spelled correctly so the code reads cleanly and can be searched reliably. The back-press and cross-button behaviour must not change.

The activity has a private method, cancleAndClose, that hides the keyboard for filterEditText through DialogHelper. It then sets RESULT_CANCELED with an empty Intent. Two places call it: onBackPressed, whose comment says back press goes through the same path as the cross button, and the crossButton click listener set up further down. The name is just a typo. Anyone searching for "cancel" will miss it, and it looks careless next to the other identifiers.

I'll rename the method to cancelAndClose and update both call sites in the same step. The method is private, so nothing outside this class can refer to it and no other file needs to change. The body stays exactly as it is. No test is needed for behaviour. It's enough that the class compiles and that back press and the cross button still return RESULT_CANCELED.